There is no end-to-end test for adding a partner from the horoscope screen. The path runs from the home banner that links to page 6, through the partner list's add-profile row, to the partner form. Filling in a name, a gender and a birth place should enable Save, and the saved partner should then appear in the horoscope's partner list and on the server.

A test that runs after earlier Robolectric tests can also stall: Compose stops recomposing, so a form screen like this never updates. Shared test state should be reset so later tests keep running Compose work.

PartnerTest today checks the partner endpoints directly, with requests through `holder`, such as a 404 after deletion and a 400 without a birth date. Nothing drives the screens. I want one Robolectric test for the J30 journey. It saves a birthday with `user/save-userinfo`, loads the profile into `UserSession`, and builds MainActivity. It calls `handleBannerClick` with link type 2 and page 6, and follows the started intent into HoroscopeActivity. From there it clicks the add-profile row in the HoroscopeFragment's recycler view, expects CreateProfileActivity, and fills in the EditPartnerFragment.

Much of this work is asynchronous: list loads, the genders from the server, and the location picker's cities. I'll add a small polling helper. It idles the main looper in 16 ms steps and sleeps briefly between steps, up to a 30-second limit. At the end it asserts the condition, with a message naming what it waited for. A single `idle()` is not enough, because coroutine or network work finishes off the main thread.

The form has a few ordering traps. Save must start disabled. The gender is picked by clicking the first view holder once it exists. The birth place comes from clicking `firstLabel`, waiting until the LocationPickerDialog's third picker offers "Campinas", and confirming. The label should then read "São Paulo, São Paulo, Brazil". The name has to be typed last: text set before the form's binding has run is cleared by its first frame, so I type "Bia" only after the birth place shows, and I'll say so in a comment.

Before the form starts I pause and stop the horoscope controller. After the form finishes I restart and resume it, so the list reloads as it would on a real return to the screen.

The test should pin down several things:
- the "Bia" row is shown in the list;
- exactly one `Partner` is in the list models, with that name;
- the fragment's `partnerViewModel` holds the same `partnerId`;
- `partner/list` on the server returns only "Bia", with that `birth_location`.

Cleanup goes in a finally block. It destroys any controllers not yet destroyed, in reverse order, idles briefly, calls `stopKoin`, and clears the current user and session storage, so later tests start clean.

The form probably relies on Compose recomposition, and that exposes a problem in StaticStateReset. The reset currently reads the Choreographer's private `mFrameScheduled`. When that is true, it clears it and posts the dispatcher's `dispatchCallback` as a frame callback. But Robolectric empties the choreographer's callback queues after each test. The dispatcher keeps its own record that it asked for a frame, and it waits for that frame before asking again. The choreographer's field is probably not a reliable sign of that wait. So the dispatcher can wait forever for a frame that was dropped, and recomposition never runs again in later tests.

The fix is to read the dispatcher's own `scheduledFrameDispatch` flag. When it is set, I post `dispatchCallback` to its choreographer again. This mirrors how the trampoline case already checks `scheduledTrampolineDispatch` and reposts to the handler. That beats patching Choreographer internals: the dispatcher's flag is the state that actually blocks new requests. The class comment needs the same update: both a dropped message and a dropped frame callback are posted again. I still need to confirm that the field name matches the Compose version in use.